The tool base classes are being reworked into one consolidated API, with a new menu model, a unified invalidate call, a single image-matrix accessor, and renamed history, bitmap, film-strip and preview-button members. The text tool still calls the old names, so it no longer compiles. The text tool needs to build against the reworked base classes and behave exactly as it does today. Opening it should still hide the header, open the editor, select the first font and show its thumbnail. Applying should still render the text and record the same history entry.

Today the text tool's setupView takes a MenuStyle, hides headerView, calls imageView.reset(), opens the editor and calls updateView. It then points the bubble arrow at a computed x, sets the menuButton thumbnail background, selects row 0 in effectList and calls selectEffect(0). Elsewhere it mixes updateView() and invalidateView() for full repaints. The color picker is drawn and sampled through getDisplayMatrix(), and applyOperation uses setImageBitmap and getHistory(). Fonts are read from effectPack.get(selectedIndex), and the tool hooks onEffectSelected and updateThumbnail.

The base class now takes a MenuNode in setupView and initialize, and a MenuPosition in place of ToolDimensions. Its initialize also looks up imageView, sets sourceBitmap and workingBitmap, and calls setTool, onShow and callback.onToolShown. apply() now commits getResultBitmap() to the operation history after applyOperation. The touch-up tool is moving to the same vocabulary: invalidate(), getImageMatrix(), setWorkingBitmap(), getOperationHistory(), and handleTouch made public. The text tool has to follow, or it won't compile.

I'll keep this a rename pass and not a redesign. The menu parameter becomes MenuNode, though I'll keep the local name menuStyle to match the base signature. The header is reached through toolMenu.getHeaderView(), and the reset call becomes resetView(). Every full repaint, whether it was updateView or invalidateView, becomes the no-argument invalidate(). The rectangle form, as in invalidate(textController.getBounds()), stays as it is. bubbleView becomes optionPanel, menuButton becomes previewButton, effectList becomes filmStrip, and selectEffect becomes setSelectedIndex. getDisplayMatrix becomes getImageMatrix in both the picker draw and pickColor, and effectPack.get becomes getItem. The overrides move to startEffectTask and updatePreviewState. I could add thin aliases in the base class for the old names, but that would keep two vocabularies alive. The touch-up tool is already moving over fully, so I won't.

The main behavioural risk is in the hooks. Before, selectEffect(0) led to onEffectSelected, which swapped the typeface. I need to check that setSelectedIndex now reaches the startEffectTask override in the same way. If it doesn't, the first font is never applied. The override should still skip the async EffectTask the base would start. The text tool only swaps a typeface and invalidates the old and new text bounds, so the selectedIndex >= 0 guard has to stay. The same applies to updatePreviewState. It must still be called when the index changes, or the preview button won't show the thumb effect or its selected state.

Two more things need a look. Merging updateView and invalidateView into one call must not drop work that updateView did beyond repainting, especially in onMatrixChanged, which follows updateMatrix on the text controller. getImageMatrix must also be the screen mapping the picker used before. The touch-up tool already passes getImageMatrix().mapRadius to its size preview, which suggests it is, but I'll confirm. The base initialize now sets imageView before calling setupView, so resetView() in setupView is safe to call there.

A test should open the text tool and check four things. The header is gone, editing mode is on, index 0 is selected, and the text controller uses that font's typeface. The preview button should carry the transparent background and the item's thumb effect. Applying should produce a TextOperation with the entered text, the font item, the alignment, the palette color, MenuMetrics.textSizeRatio, the controller's scale and rotation, and the fractional position. It should also set the rendered bitmap as the working bitmap. A tap on the image in picker mode should sample the same color as before at the same screen point.